The settings screen of the cashier app does not build. Its activity calls adapter and RecyclerView methods that don't exist on the types in use: an item-decoration setter, a click callback, item lookup, single-row refresh and position search. It imports the settings adapter and the divider decoration from packages where they aren't defined, and it opens several destination screens (change password, PIN setup and update, help center, keyboard activation, shop switching and others) without importing them. The activity needs to compile against the real adapter, decoration and observer APIs while keeping the menu's current behaviour.

Right now the activity sets up `rvSettings` with a layout manager, calls `g(...)` with an `l_2` decoration imported from `androidx.recyclerview.widget`, and assigns a `SettingsAdapter` from `id.dana.food.cashierapp.settings.adapter`. In the menu setup it assigns a lambda to `onItemClick` and reads rows through `getItemAt`. Selection changes go through `refreshItem`, and the account-binding update looks up its row with `findPosition`. None of these line up with the actual types. The divider decoration lives in the `decoration` package as `HorizontalDividerDecoration`. The adapter is `SettingAdapter` in the `settings` package, and it exposes `getItem`, `indexOfAction`, `itemClickListener` and the standard `notifyItemChanged`. The click handler also opens `ChangeMerchantPasswordActivity` and other screens under names that have no imports.

Renaming every call site to the real class names is an option, but aliasing the imports is the smaller and safer edit. I'll import `HorizontalDividerDecoration as l_2` and `SettingAdapter as SettingsAdapter`, and I'll bring in the destination activities under the names the click handler already uses: `ChangePasswordActivity as ChangeMerchantPasswordActivity`, `PinSetupActivity as SetupPinActivity`, `HelpCenterSettingActivity as HelpCenterActivity`, `DanaKeyboardActivationActivity as KeyboardActivationActivity` and `RalreRioListActivity as ChangeActiveShopIdActivity`. `DefaultAmountActivity`, `UpdatePinActivity`, `SolreTecActivity`, `WelriNoActivity` and `ZalmeToActivity` can be imported as they are. That leaves the `when` branches and `openScreen` calls untouched, so each menu action still goes to the same screen. The short name `l_2` is unclear, but keeping it as an alias limits the churn. Another file imports the decoration the same way, so the two stay consistent.

For the method calls, `g(...)` becomes `addItemDecoration(...)`. Every `getItemAt` becomes `getItem`, `refreshItem` becomes `notifyItemChanged`, and `findPosition` becomes `indexOfAction`. The click handler gets assigned to `itemClickListener` as an `app.ui.common.BaseViewHolder.DismissListener` that takes a position. That listener's name is an odd fit for a click callback, but it seems to be the functional type the adapter expects, so I'll wrap the existing lambda in it and not change what the lambda does. The observer registration needs a second constructor argument, so it becomes `ViewStateObserver(this, 1)`. I still need to confirm what that integer means in the observer's constructor before I rely on it.

The edge-case handling stays the same. In `updateSelection`, both null and -1 still mean "no position", and the new selection is only refreshed when it isn't a plain `ITEM` and the next row isn't an `ACCOUNT_DETAIL`. The account-binding update still drops positions that are null or -1, and it still writes phone number and the other fields only when the caller passes a non-null value. The reset path still turns the row back into `SettingViewType.ITEM` and notifies that one position. The only difference is which methods get called.

`ViewStateObserver` has to change along with this. Its toggle handlers call `activity.getSettingsAdapter()`, and they should read the `settingsAdapter` property directly, which this activity already uses in its `apply` blocks. It already calls `indexOfAction` and `getItem`, so once this file uses the same names the two agree. I should also make sure `settingsAdapter` is visible enough for the observer to read it.

For testing, the first thing to pin down is that the module compiles. After that I want to check a few behaviours. Tapping each menu row should open the mapped screen, especially the aliased ones like change password, PIN setup, help center, keyboard activation and shop switching. The divider decoration should be applied to the list. Changing the selection should refresh the old row and, under the stated conditions, the new one. Binding an account should update only the fields that were provided. Null and -1 positions should leave the list alone.